In MyCarActivity, three paging loops copy items into a page list, and each one first stores the element in a throwaway local called item. This adds noise to an already repetitive class. The loops should read more directly while keeping exactly the same behaviour.

In MyCarActivity, three blocks build a page list by looping from 0 to len over clList, ucList and ucList1. Each loop fetches the element into a local Object item, adds it to page, and increments count. The local is used once and adds nothing, so I'm inlining the get call into page.add in all three places. The loop bounds, the count increment and the element order stay exactly as they are. Evaluation order doesn't change either, because get(i) still runs once per iteration before add.

The three blocks are clearly near-duplicates, so pulling them into a shared helper is tempting. But that is a larger change, and it would need a check on how len and count are used after each loop. I'm keeping this purely local. Since behaviour is unchanged, existing tests should still pass. A test that pins page contents and count for a small list would confirm it.